The HTTP result callbacks across the SDK's login, registration and anti-addiction screens compare against bare numbers, such as 0 for success and 6, 7, 18 or 20 for request types. Parameter names also vary between callbacks. This makes the handlers hard to read and easy to break if the codes ever change. The callbacks should refer to each request type and state by a clear, shared name.

In the visitor login dialog, onRequestResult takes type and errorCode, and it treats errorCode == 0 as success. It then switches on type, where case 7 is the allow-register check and case 6 parses the user info returned after registering. The only hints about what those numbers mean are the inline comments and the parser each case calls. Other callbacks use other names for the same arguments, for example responseCode and responseState in the Google and QQ logins. Some of them also match type 18 for third-party login.

I am putting named constants on HttpRequest, next to the request methods that issue these codes. I am using them instead of local constants in each dialog, so the numbers are defined once and every caller stays in sync. Here I rename the second parameter to requestState to match the other callbacks, and compare it against HttpRequest.REQUEST_SUCCESS. The cases become REQUEST_TYPE_ALLOW_REGISTER and REQUEST_TYPE_REGISTER. The constants must keep the exact old values (success 0, register 6, allow-register 7), so behaviour stays the same. Any other HttpRequest callers that still use raw numbers should get the same treatment. A test should check that each constant equals its former literal.